The analytics reporters, including the Adjust reporter, call their Kotlin runtime helpers (null checks, map and list builders) through short, unclear package and class names such as `g.s.l0` and `g.x.c.Intrinsics`. Some vendor SDK classes are referenced the same way. The code is hard to read, and it is unclear whether it builds against the real Kotlin standard library and vendor SDKs. These reporters should use the standard, named library APIs instead. Behaviour must not change: the same event-name-to-token mapping, the same parameter null checks, and the same SDK calls.

Right now `AdjustStatReporter` imports `g.s.l0` and `g.x.c.Intrinsics`. It builds `eventTokens` by passing a list of `Pair<String, String>` entries to `l0.i(...)`. Every public entry point starts with `Intrinsics.e(arg, "name")`: the constructor, `trackRevenue`, `hasEvent`, `onActivityPaused`, `onActivityResumed`, `trackEvent` and `setUserAttribute`. Logging already uses `Intrinsics.stringPlus`, which reads fine. The one-letter names tell a reader nothing. From how they are used, `l0.i` is probably a map builder over pairs and `Intrinsics.e` a non-null parameter check. Nobody should have to guess that.

I am pointing these calls at the Kotlin standard library. The map builder becomes `MapsKt.mapOf` from `kotlin.collections`. The checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The call sites stay exactly as they are. One alternative is to drop to plain Java, using a `HashMap` filled in an initializer and `Objects.requireNonNull`. That would change what a null argument throws and what the message says, and it would break consistency with the sibling reporters. The Facebook and Flurry-based reporters, `StatManager` and the `StatReporter` default method are all being moved to the same Kotlin names in the same pass. Keeping one runtime across all of them is the smaller and more predictable step. The same rule applies to the vendor classes elsewhere: the Facebook and Flurry calls move to their SDK classes and methods, with the same arguments.

There are a few edge cases. `mapOf` takes `kotlin.Pair`, so I need to confirm that the `Pair` this file uses resolves to `kotlin.Pair` and not `android.util.Pair`. If it is the Android one, the call will not compile. `mapOf` returns a read-only map, and `eventTokens` is a public final field. I still need to check that nothing outside writes into it, because a put from Java would still go through at runtime. Key order is irrelevant, since the map is only used through `containsKey` and `get`. The null checks keep the same parameter names, so any message naming the failing argument stays readable.

The whole module has to move together. If any file still imports the short `g.x.c.Intrinsics` while others use `kotlin.jvm.internal.Intrinsics`, that file either fails to build or keeps depending on the unclear package. So I will search the project for the remaining `g.` and `e.` style imports, including in files I am not editing in this pass. The module's build file probably needs a direct dependency on the Kotlin standard library, plus the Adjust, Facebook and Flurry SDKs, if they are not already declared. That still needs a look.

A test should pin down several things. `hasEvent` returns true for names that are in the map, such as "home_show", "add_to_cart" and "purchase", and false for a name that is not. Constructing the reporter with a null context throws. `trackRevenue` with a null `productId` throws. `trackEvent` with a null `eventId` throws before anything reaches Adjust. A plain compile of the module is itself a check: it proves every renamed call resolves against the real libraries.